The Compose callback classes in the auth UI, including ResendTimerLambda, implement and hold function types with unclear names like p_2 and a_2 from the hg package. That makes their signatures hard to read and hard to use from Kotlin code. They should instead use the standard Kotlin function interfaces, so callers can pass ordinary lambdas and the signatures say what they mean.

ResendTimerLambda implements p_2. It stores its onResend callback as an a_2, and its constructor takes an a_2. Judging from how these are used alongside the composer arguments in sibling classes, p_2 behaves as a two-argument function and a_2 as a zero-argument one. Related classes such as TopBarHelpLambda, ComposeScreenLambda and EsiaPresentationLambda use the same hg types and are moving to kotlin.jvm.functions at the same time. This class needs to follow, or a Function0 passed from an updated caller would not type-check against an a_2 parameter. So I swap the two imports for Function2 and Function0 and change the implements clause, the field type and the constructor parameter. Field order, the variant selector and the rest of the constructor stay as they are.

Remaining uses of p_2 or a_2 elsewhere, and b0_2.a returns in this class's invoke body, probably need the same sweep to Unit.INSTANCE. That still needs a check. A test should build each variant with a Function0 and confirm that invoking the button still calls onResend.